The text renderer's method for drawing the world map loading label has a name that does not describe well how it places text. The method is being renamed across the project, and the world map loading screen must follow so it still builds and draws its label unchanged.

While the map is loading, WorldMapView fills the view, draws a bordered bar at centreX - 152, fills it by loadProgress, and then writes the localized loadingText through SpriteCache.textRenderer.drawTextCentred. It passes centreX, barY + barHeight, the tertiary colour for client.colorIndex, -1 and a trailing integer whose purpose is unclear. That method name is probably changing in the renderer class, so this call site has to switch to the new name or the project stops compiling.

I considered keeping the old name as a thin alias in the renderer, but two names for one routine invites the same confusion again, so I update the caller directly and pass the same arguments in the same order. Everything else on the loading screen stays as it is. I still need to look for any other callers of the old name across the project. A test should check that the loading label still appears at the same position and in the same colour relative to the bar, and that nothing still calls the old name.